The image picker leaks database cursors. Each time it loads all images, loads one album's images, builds the album list, or counts the photos per album, it queries MediaStore and never releases the cursor. Repeated browsing piles up open cursors, which brings leak warnings and wastes memory and file handles. Every query should release its cursor once its rows have been read.

Four places in ImagePickerActivity query MediaStore and leave the result open. The two image loaders walk imageCursor, putting id, path and rotate into ContentValues for imageList, and then build a new ImageGridAdapter. The album list method walks an outer cursor. For each bucket it opens cursor_count, reads bucketId, adds the entry to albums and logs the count. The counting method walks a cursor to fill cServiceCountAlbum and then copies those counts onto each album. Nothing here calls close(), so every cursor stays open until it is garbage-collected.

I will close each cursor right after its last read. In the image loaders that is just after the while loop, inside the block that already holds the cursor. In the album method, cursor_count closes at the end of each outer iteration and the outer cursor closes after the loop, before setAdapter. In the counting method I close before the loop over albums, which only reads the map. Try-with-resources or finally blocks would be more robust when an exception is thrown mid-loop, but plain close() calls change the least here. I still need to check whether a cursor can be null in each spot, above all the outer one in the album method. A test should open the picker and switch albums many times, then confirm that StrictMode reports no leaked cursors.